The form view model no longer builds against the current shared modules. The logging facade in logging2 has been renamed, and the content provider's caching entry point has been replaced, so every log call and the image-prefetch step break. The view model should compile again, keep logging as before, and keep prefetching images for the next screen. Its coroutine scope should also be reachable from outside the class.

Today FormViewModel logs through logging2.Logger in three places: the draft-collection coroutine in init, the per-image "Caching image" message, and the "Form already loaded" early return in loadForm. The prefetch path maps answers to image URLs and calls contentProvider.cacheContent for each one, each in its own launch on the private scope. The logging object now goes by AppLogger, so I am switching the import and each call site to it. I am keeping the messages and the debug level as they are. For prefetching I am using contentProvider.getContentInfo. It probably fetches and caches the content as a side effect, which is all warm-up needs here, and discarding its result is fine. I still need to check in the ContentProvider implementations that getContentInfo really populates the cache, not just headers. If it doesn't, prefetching silently does nothing.

I am also making scope public instead of private. The likeliest reason is that callers or tests need to launch on it, or cancel it when the form is dismissed. I am not adding a separate dispose method for now. Other files that used Logger or cacheContent probably need the same update, so I still need to search for them. A test should use a fake ContentProvider. It should check that getContentInfo is called once per image URL of the following screen when the current screen changes. It should also check that loadForm with the already-loaded type returns without a fetch.